The Tencent RTC client behaves incorrectly toward the room listener in two ways. When a role switch completes, the listener does not receive the SDK's error message. It only gets a yes/no answer to whether that message was empty, so callers cannot show or log why a switch failed. Callers also cannot pass null to clear the room listener when a screen goes away. The client should forward the real message text, using an empty string when there is none, and should accept a null listener to detach.

In `TencentClient`, the `onSwitchRole` callback currently calls `cloud.roomListener?.onSwitchRole(errCode, errMsg == "")`. That compares the nullable message to an empty string and hands the resulting Boolean to the listener, so the text itself is lost. The fix is to pass `errMsg ?: ""`. A null message then becomes an empty string and a real message passes through unchanged. This assumes `InterfaceRoomListener.onSwitchRole` takes a String second parameter, which I still need to confirm in the interface.

`setRoomListener` takes a non-null `InterfaceRoomListener`, but the `roomListener` field is already used through `?.` everywhere. Making the parameter nullable lets callers detach, which fits the destroy-time cleanup in `GslLiveInitializer`. Because the method is an override, `IRtcClient` must declare the same nullable parameter, and any other implementations of that interface must follow. I also need to check those.

While I'm in the file, I'll fill `GslDef.TRTCQuality` and `GslDef.TRTCVolumeInfo` with property assignment (`userId = …`, `quality = …`, `volume = …`) instead of the explicit `setUserId`/`setQuality`/`setVolume` calls. These are probably Kotlin-style properties now, so the setter calls may no longer resolve. The behaviour is meant to stay the same: new quality objects are still built per call, and volume objects still come from `volumeInfoCacheUtil`. A test should check three things. A role switch with a null message delivers an empty string. A non-empty message arrives verbatim, along with its error code. After `setRoomListener(null)`, quality, volume and role callbacks reach no listener and do not crash.